When no specific pack is requested, the pack details screen has to show the packs of the first category that is not the premium one. The art view model does not offer that collection as observable state. It should, and it should stay current whenever the category list is replaced, so the screen never shows stale packs.

The view model holds the categories in `groupsFlow`. `PackDetailsActions` overwrites it with the list sorted by `SortComparator(8)` and then launches `ArtLoadCoroutine` on IO. Nothing derives the default pack collection from it, so every consumer would have to repeat the lookup and re-collect on changes. I'll map `groupsFlow` to the `wallpapersPack` of the first category whose id is not exactly "premium". When no such category exists, the result is an empty list. I'll convert it with `stateIn` in `viewModelScope` and use `SharingStarted.Eagerly`, so `.value` is already meaningful before any composable collects it. The name `premiumState` is somewhat unclear for a list of non-premium packs, so the KDoc has to spell out what it holds.

One subtlety: "first" here follows the sorted order in `groupsFlow`. The title in `PackDetailsActions` is taken from the unsorted list, so the two could name different categories. That probably deserves a look. Tests should use a test Main dispatcher and pin down three things: the initial empty value, an update after assigning categories, and an empty result when every category is premium.